The pay-password model's return types declare nullable payloads (`Base<RegisterBean?>` and `Base<Any?>`). These do not line up with what the Retrofit service calls return. Its signatures should use the same non-null payload types as the service and the sibling models, so callers see one consistent type.

In `EdPayPasswordModle`, `set_pay_pass` and `getCode` each return the service observable piped through `SchedulerUtils.ioToMain()`, but they declare `Base<RegisterBean?>` and `Base<Any?>`. If `Base`'s type parameter is invariant, a `Base<RegisterBean>` from the service probably does not satisfy `Base<RegisterBean?>`. So I will make the model declare exactly what the service gives.

I could instead make the `ApiService` methods nullable. I reject that because the interface is shared by many models, and the sibling models (`EdPasswordModle`, `FindPasswordModle` and the evaluate and coupon models) are being aligned the same way.

A non-null type argument does not stop the parser from leaving a field null at runtime. Subscribers that read the payload should still guard it. Presenters or contracts that name the nullable types need a look. The check to pin down is that the project compiles, and that a subscriber to `getCode` still gets its `Base` result on the main thread.